This splash screen still calls the shared engine helpers by their old names: the image loader, the music player, the screen size fields, the font height, the text renderer and the string table. The rest of the project now uses a unified set of names for these. Bring the splash screen in line so it builds against the current shared API, with no visible change: the same centred image, "loading" text, optional free-trial line and music choice when it closes.

Right now the constructor loads the splash with ImageLoader.loadImage. The closing branch calls GameState.music.stop() when the canvas is hidden, and otherwise plays either "/mainmenu.mid" or "/galaxy_3.mid" depending on GameState.isFirstRun(), but only if OptionsMenu.soundOn is set. paintContent centres the image using GameState.width and GameState.height with anchor 3. It measures GameState.menuFont.lineHeight() and draws strings fetched through GameState.strings.get with TextRenderer.draw. The other screens are moving to ImageLoader.load, GameState.audio, screenWidth/screenHeight, getHeight, TextRenderer.drawText and GameState.texts.getText, and the other splash and loading screen classes are switching to those too. This class will stop compiling once the old names are gone, so it has to follow.

I am keeping this a pure rename. Every coordinate expression, anchor value (3, 17) and colour argument stays as it is. So does the textHeight * 3 / 2 offset from the bottom and the textHeight * 5 line position. The branching on visibility, soundOn and isFirstRun is untouched too. I considered folding the loading text into a shared helper, since LoadingScreen draws the same TID_LOADING string, but that would change layout responsibilities and is not what this task is about.

The one spot that deserves care is the hidden-canvas branch. It currently calls stop() on the music object, and the new call is audio.stopAll(). I assume stopAll covers at least what stop did, since LoadingScreen already relies on it to silence everything, but I still need to confirm this. A check should pin down that the project builds. It should also confirm the splash still draws centred, that the loading and free-trial lines land at the same positions, and that the correct track, or silence, follows when the splash is dismissed.